The HTML canvas always keeps a strip at the right edge for a scroll bar. A caller that does not want one still loses that width, and a bar is drawn over long pages anyway. The constructor also switches the screen to full-screen mode, a choice the caller should make. Two other faults show up on pages. A selected image gives no visible sign of selection. Words after a `<c2>` tag are drawn in the background colour and cannot be seen. The canvas should make the scroll bar optional and show both of these clearly.

Today `HtmlCanvas` takes a `fullScreen` boolean in its constructor and passes it to `setFullScreenMode`. `getContentWidth` always subtracts 2 or 4 pixels, depending on `compact`. `paint` draws a bar in `borderColor` whenever `pageHeight > height`. The width is reserved and the bar is drawn with no way to turn them off. Full-screen mode is something the caller can set itself, since `setFullScreenMode` belongs to `Canvas`. So I will replace that argument with one that says whether the canvas has a scroll bar, and I will store it in a final field.

Two places have to respect the new flag. `getContentWidth` returns the full `getWidth()` when there is no bar. The bar drawing in `paint` is guarded by the flag as well as by the page-height test. With no bar, `setCompact` no longer changes anything, and I will say so in its comment. The constructor signature keeps the same types, so existing calls still compile but silently change meaning. Every caller needs a look. A caller that passed `true` for full screen now gets a scroll bar and stays in normal mode. Such a caller should probably call `setFullScreenMode` itself.

Next, selected images. A marked item is presumably shown by a fill behind it. An opaque image drawn with `drawImage` covers that fill completely, so the selection disappears. The simplest fix that works for any image is to draw a frame over the image when it is marked. I will use `style.highlightColor` and `drawRect(item.x, y, item.width - 1, item.height - 1)` so the frame stays inside the item's box. I could instead shrink the image or pad it. That would change the layout, and I want selection not to move anything.

The colour fault comes from `Layout`. It keeps a single `color`, which `<cN>` sets from the `colors` table, and that value serves both band fills and word text. `<c2>` maps to `backgroundColor`, which is right for a band but makes words invisible. I considered remapping `<c2>` in the table. That would also change band fills, which should really be the background colour. So I will split the two: `color` keeps filling bands, and a new `ink` draws words. Both start at `textColor`. `<cN>` sets `ink` to the same colour as `color`, except that `<c2>` gives `titleColor`. Words take `ink`, and links still take `linkColor`. The comment on `titleColor` in `HtmlStyle` should mention that it is also used for words after `<c2>`.

Edge cases. If `<c2>` is followed by `<c1>` or `<c3>`, the ink goes back to matching the fill colour, because each `<c>` tag sets both values again. A page that starts without any `<c>` tag behaves as before. If a theme sets `titleColor` equal to `backgroundColor`, the text is invisible again. That is a styling problem, not a layout one. The frame is drawn only for image items, so words and bands are still marked the way they are now.

Tests should pin down several things. Without a scroll bar, `getContentWidth()` equals `getWidth()` in both compact and normal mode. With a bar, it is 4 pixels less, or 2 pixels less in compact mode. A word after `<c2>` gets `titleColor`, a word after `<c3>` gets `titleColor`, and a word after `<c1>` gets `textColor`. A band after `<c2>` still uses `backgroundColor`. Linked words stay `linkColor` whatever the current `<c>` is. If the emulator lets me inspect the drawing, a selected image item should show the highlight frame and an unselected one should not.